The webview sid handler still calls CryptoUtil through old method names (getSid, sign). The rest of the app now uses getInstance() with digest, encrypt, decrypt and md5String. This handler should use that same API, so the module compiles and the sid reaching the page keeps its shape.

Right now handle() builds keyId from webView.hashCode() and asks CryptoUtil.getInstance().getSid(keyId) for the full sid. It appends "@" plus SystemClock.elapsedRealtime(), then passes that string to sign(). Callers elsewhere are moving onto one CryptoUtil surface, so getSid and sign probably no longer resolve. The matching operations there are digest for the keyed identifier and encrypt for the timestamped string. I swap in those two calls and leave the structure of the method alone. I'm not adding a local wrapper, because every other caller is switching to the shared names directly.

The existing guard stays as it is: "sid" is put into params only when both fullSid and signedStr are non-null. One thing to keep in mind is that sidWithTime is concatenated before that check. If digest returns null, the string becomes "null@…" and still goes to encrypt, but the guard keeps it out of params. A test should pin down two things. When both calls succeed, params contain "sid" set to the encrypted value. When either call returns null, "sid" is absent.